The checkout steps screen can ask for a Sofort redirection and waits for a result under request code 803. Today no screen answers that request, so a customer who picks Sofort cannot approve or cancel the payment. The steps screen needs the approval page, and it needs to get back either a confirmation with the page's token or a cancellation.

The Koin module in this file already registers view models for the other payment redirect screens, such as Klarna and 3-D Secure v1, as well as GiftCardBarCodeScanner. It has no entry for Sofort. I'm adding a Sofort React Native activity whose view model extends RNBaseActivityViewModelImpl. Its constructor takes the application, the RNCheckoutCoordinatorImpl, the SettingsConfigurationRepository, the MarketConfig and the SiteConfigurationRepository. Other RN screens may use a shorter constructor, but this one needs all four of those dependencies. So the registration has to pass androidApplication() plus four get() calls in that same order. If any dependency is missing from the graph, resolution fails when the activity obtains its view model.

Registering it is one line next to the Klarna entry, plus its import. The coordinator maps the Sofort key to the activity with request 803. The test should push a Sofort url through the coordinator and build the activity from those params. It should check that the url reaches the bundle data. It should then run CONFIRM_SOFORT_PAYMENT and check that the result intent carries "confirm" and the token. Building the activity through Robolectric also shows that Koin resolves the five-argument view model.